On a theme's detail page, choosing "install icon" for the theme's icons does nothing: no pinned shortcuts appear for the apps the theme covers. Pinning works elsewhere, so the theme page itself is the gap. Users who open a theme and install its icons expect each installed app to get a home-screen shortcut with the theme's icon and the app's label, which opens the real app. I want that to work from the theme page, and I want a test that opens a theme fetched from the server, installs its icons, and checks that the right shortcut gets pinned.

ThemeDetailAct fetches the theme in initData with a bare ThemePresenter, binds it, and releases the header player in onDestroy. It never registers with ShortcutsManager. The existing J14 test registers a plain activity by hand before pinning, and unregisters it afterwards. That suggests pinning only works while some activity is registered as the host. So when the icon fragment's "install icon" runs on the theme page, nothing is registered and nothing gets pinned. The fix I'm choosing is for the page to own that registration: register in initData and unregister in onDestroy. I could instead register from the icon fragment or from the set dialog. But the page is the one thing alive for the whole install flow, so tying the registration to its lifecycle keeps it from leaking past the page.

While I'm in the page, a few loose ends sit on the same path. start takes fromSetSuccess and pageTag but uses neither. I'll attach the page tag to the intent through EventInfoProvider, and put the theme id in last. The reason is that the hidden key names can coincide, and the theme id must win if they do. I'll carry fromSetSuccess in a companion field that initData reads and clears. That keeps it off the intent, where it could collide with those same keys. To use attachView, ThemeDetailAct has to be a BaseView. ThemePresenter's onFailure handlers are empty today, so I'll make them call onLoadFailed on the attached view, and a failed fetch now reaches the page.

Separately, ThemeWallpaperHandler fetches the bundle's theme using an id produced by StringCrypto.decode on an empty argument. That is probably not the theme the bundle means. The ad config carries assortedThemeId, so I'll read it there, falling back to 0 when no config is loaded. The assorted test should set that id to 9 and check that the request asks for "9".

For the new test I want the whole route, not a shortcut around it. A StubServer behind the ServerHost rule serves theme 7 with one app, com.example.mail, labelled "Mail", whose icon URL points at a small PNG the server also serves. Earlier tests may leave an activity registered. So I register and unregister a throwaway activity first, which brings the state back to that of a fresh process. Then I install the package in the shadow package manager, so the app the icon stands for exists.

The page is opened through ThemeDetailAct.start, and I check that the server received the request for "7". Binding currently stops with a StringIndexOutOfBoundsException in ThemeBgView when it parses a hidden colour. The set dialog's icon button hits the same kind of failure when it opens the icon and widget dialog. That belongs to a different issue, so the test records exactly where each one stops, and then attaches a ThemeSetIconItemFragment with the page's themeBean straight onto the page. This keeps the check aimed at what I'm changing: the page providing the shortcut host.

The test then waits for the fragment's list to hold one item and clicks "install icon". Through the page's ShortcutManager it waits until a pinned shortcut exists. It then asserts that exactly one is pinned, with id "7com.example.mail" (theme id plus package name) and short label "Mail". Waiting on the looper and the stub server is bounded, so a regression fails instead of hanging.